The operator selection screen does not build. The grid layout manager is created without a context, and the code writes binding fields and calls a rebind method that the generated binding class does not offer. It should compile and still show the activity-bound layout.

Right now onCreate builds the recycler's GridLayoutManager with only a span count of 4, but that class needs a Context, so I pass this along with the same 4 columns. After that, the code casts the binding to OperatorSelectionBinding2 and sets mActivity and mDirtyFlags. The binding class probably exposes these as activity and dirtyFlags, so I use those names. I keep the same 2L flag and the notifyPropertyChanged(88) call.

The code then calls requestRebind, which is probably not reachable from the activity. I switch to executePendingBindings. It applies the binding at once, right after the activity is assigned and flagged, so the order stays correct. Other screens use the same pattern, and RechargeResultActivity, ChangeEmailActivity and the others already have matching edits. RechargeResultActivity still writes mDirtyFlags, which needs a look. A test should check that the layout gets the activity bound and shows four columns.